In the certification dialog, the withdraw-method and withdraw-record queries give a successful answer back on a background thread, while failures come back on the main thread. Callers that update the screen from a success answer can break. Both outcomes should reach callers on the main thread.

In CertificationDialog, both requests run in an IO context. When the response code is not 200, the failure callbacks are already switched to Dispatchers.Main. On code 200, however, back is called directly, so it runs on the IO thread. The comment in the withdraw-method path even spells out this split. Any caller that touches views or shows a toast from the success answer is then working off the main thread. The fix is to wrap each success call in withContext(Dispatchers.Main), which mirrors the failure path. I prefer that to asking every caller to post to the main thread itself, because then the dialog's callbacks behave the same way on every path.

The behaviour on 200 does not otherwise change. Null data in the record query is still passed on as it is. In the method query, the `method!!` remains as it was. The comments need updating to match.

A test should call withdrawMethod and withdrawQueryResult and record whether each callback runs on the main looper. It should wait until both answers arrive, then expect true for each.